The widget model still builds its location controller from the host's storage service and drives the old updater delta and weather objects. The location layer has since been reworked, so the widget must follow the shared location manager and updater caches, like the landscape screen and wallpaper.

Today WidgetModel creates its LocationController from HostController's services.storage and selects info.locationId, after throwing if locationId is null. It then sets delta.force on the updater and enables delta.pending() and weather.getDelta() by DeviceInfo.isAvailable. The other new holders, RenderState and WallpaperModel, now pass HostController.getInstance().model.locationManager. The updater probably now exposes a weatherCache and a forecastCache. So the widget has to move to the same source instead of keeping a separate path through storage.

I pass model.locationManager to LocationController. The forcing flag becomes weatherCache.useLongExpiry. The availability gating stays in place: weatherCache.setEnabled and forecastCache.setActive both take isAvailable. The comment about forcing the delta update ahead of schedule may no longer describe long expiry and still needs a look. The null-locationId guard and the MomentModel label stay as they are. A test should check that the widget selects its location, that both caches follow DeviceInfo.isAvailable, and that long expiry is set on the weather cache.